After the login flow refreshes the academy data, the background threads that handle server answers never finish. In some response branches nothing ever quits their message loop, so each such request leaves a thread parked for good. Every answer's thread should end once its callback has run, and the login test should catch any thread left behind.

In Requests, each response branch ends with Looper.loop() on the callback's own thread. In some paths a toast later quits that looper. In the branches I am touching (cases 1 and 2, and a later one where a refresh is optional), nothing does when no toast is shown, so the thread blocks in loop() indefinitely. The fix is to call Looper.myLooper().quitSafely() just before loop() in those branches. quitSafely fits better than quit because it still delivers messages already queued, so a toast or dialog posted just before still appears, and then loop() returns and the thread ends. Removing the loop() calls outright would probably break branches that rely on the looper to run posted work, so I keep them.

The login test that ends on "刷新教务处数据成功" should pin this down. After that toast, it waits with idleUntil until no live thread has a stack frame whose class name starts with the package name of Requests. It has to poll rather than check once because the threads finish asynchronously. If any callback thread is still stuck in its looper, the wait never succeeds and the test fails.